The business-circle filter on the hunter's position list is only checked against positions that all carry a city and zone. A position released without any location also needs coverage: it should show in the unfiltered recommend list and should not survive once a business circle narrows the list.

Today aBusinessCircleNarrowsTheList releases two positions, 三里屯店长 and 国贸店长, both with a "village" location, and reads the recommend page with page(main, 0, 2) before a city is chosen. Because every position has a zone, the test cannot tell whether narrowing drops positions that lack a zone or lets them through. I add a third release, 店员 for the same company "1111" with no location arguments, so the data set has a position the filter has to handle differently.

With that release the unfiltered recommend page should now hold three entries, so the page call waits for 3 instead of 2. The later steps, choosing 北京 and opening the zone popup until 朝阳区 appears, stay as they are, and the narrowed assertions should still expect only the matching zoned position, which proves the location-less one is excluded. The two-argument release form probably needs checking or support in the test helpers, and the list's filtering code may need a look if it mishandles a missing zone.